The view binding classes for several screens look up their child views through R.ViewIds, which does not match how view IDs are exposed in the resource class: the project's IDs live under R.id. As a result, the binding for the coaching focus areas screen, and its siblings for nurse hotline, coaching welcome and various list items, probably cannot compile against the app's resources, so these screens cannot be inflated or bound. All bindings should resolve their views through the same ID namespace the layouts declare, with lookup order and missing-view reporting unchanged.

In FragmentCoachingFocusAreasBinding.bind, each child view is found by assigning a resource ID to the local id and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and the code after it reports whichever id was assigned last. Every one of those assignments reads from R.ViewIds: coachingFocusAreasProgress, coachingStartChatting, crisisOrEmergency, divider, focusAreasContainer, space, viewBackButton and viewFocusAreasButton. The layout IDs are probably declared the usual way, which puts them under R.id, so R.ViewIds is most likely not a real nested class and nothing here resolves. Where that name came from is unclear, but the fix is the same either way.

I considered adding an alias class named ViewIds that forwards to R.id. That only keeps a misleading indirection alive, and it would need updating whenever a layout gains an ID. Pointing each assignment straight at R.id is simpler and matches what findChildViewById expects. The rest of bind stays as it is: the lookup order, the cast of rootView to CoordinatorLayout after the first two lookups, and the nested ViewCrisisOrEmergencyCardBinding.bind call on crisisOrEmergency. The first missing view is still the one reported. The snake_case coach_about_container in the welcome binding has to be kept exactly as the layout spells it, because lookups go by ID alone.

The same substitution applies to every other binding that uses R.ViewIds. That includes ActivityNurseHotlineBinding, FragmentCoachingWelcomeBinding, ItemSeeAllBinding, ItemCheckboxRowBinding, ItemSearchSectionBinding, ViewMoreItemBinding and ViewGenericInlineMessageBinding. I'll search the project for any remaining R.ViewIds references. A test should inflate the focus areas layout and check that bind returns non-null fields. A second test should remove one view and check that the exception names the earliest missing ID in field order.